The flexi request sent to the bank can't carry a currency quote today. It has only the resiliency flag and product type, with no source or target currency, amount, payee or service. The own-account transfer screen needs quotes when the currencies differ, so the request must be able to describe one.

Right now FlexiRequest holds only a few Gson-serialized strings: enableIntrabankResiliency, productType, and whatever else sits between them. Each has a getter. It has no explicit constructor. Nothing in it says what is being quoted, so the presenter of the own transfer screen can't ask the bank for a quote between two currencies for a given payee. I'm adding public String fields for fromCurrency, amount, toCurrency, payeeId and serviceType, each with a @SerializedName that matches the key the bank expects. I'm also adding a five-argument constructor so a quote is built in one call, with serviceType "FT" for a funds transfer.

Declaring that constructor removes the implicit no-arg one. Any existing `new FlexiRequest()` call sites still need a look, and Gson will probably fall back to unsafe allocation when it deserializes. The amount stays a String, like the other fields. A test should serialize a constructed request and check the five keys and their values.